The non-scrollable tab row's indicator class is written against unclear internal names and raw composer plumbing rather than the public Material 3 API. Because of this it can't be used as the indicator slot of the newer tab rows, and it is hard to read. It should become an ordinary composable. It should still draw the primary indicator at the selected tab in the captured colour.

Right now NonScrollableTabContent implements a four-argument function type over Y3_2, Int, Composer and Int. It calls c4_2.a.a with scope.a(index, true), NaN for the width, 0f, the color Long, null, the composer and two mask integers. Reading that requires knowing which opaque names mean what. The tab composables are moving from TabRow/ScrollableTabRow with a TabPosition list to PrimaryTabRow/PrimaryScrollableTabRow, whose indicator is a TabIndicatorScope lambda. This class has to be callable from there, as TabSizeLambda is being made callable for lines with a size.

I'll make it a plain class with an @Composable operator invoke(receiver: TabIndicatorScope, selectedIndex) that is opted into ExperimentalMaterial3Api. It will call TabRowDefaults.PrimaryIndicator with Modifier.tabIndicatorOffset(index, true) inside the scope, Dp.Unspecified for width, and Color(color.toULong()). I'm keeping the Long constructor parameter because the caller already converts its colour to a Long for both indicator classes. I'm also dropping the old 0f argument. Whether the default height matches the old rendering still needs a look. A UI test should check that the indicator follows the selected index and uses the given colour, including the fallback primaryContentColor when no colour is set.